The moment list adapter builds its Glide requests through calls whose names are unclear (single letters like m, g and a) and by writing straight into a field named L on the request builder. Nobody reading or changing the adapter can tell which drawable is the placeholder, which is the error image, or that L holds the rounded default-avatar thumbnail. I want these loads written with Glide's normal, readable request API. The images must look exactly as they do today: same URLs, same default drawables, same rounded thumbnail, same 16 circle crop. The other list adapters should be brought in line the same way.

Today the adapter builds requests in three places in convert, plus the static helper loadRounded. The grid cells and the single preview each load a URL, pass default_avatar to two unclearly named methods, m and g, then assign the result of loadRounded to requestBuilder.L, and finally call transform(new CircleCropTransform(16), true) before into. The profile avatar does the same with default_avatar02 through g and m, with no thumbnail and no transform. loadRounded itself loads a drawable resource and passes an options object to a method called a, with a CircleCropTransform built from the float truncated to int.

The problem is readability, not behaviour. Letter-named methods and a bare field write hide intent. L is plainly a thumbnail request, since it is another RequestBuilder for the fallback drawable. m and g are very probably placeholder and error, and a is apply. Writing to L also skips whatever the public setter does. Comments in this file and in sibling adapters already call it "stored in the L field", which tells the reader nothing about what Glide does with it.

I will switch to placeholder, error, apply and thumbnail, and use the single-argument transform on the main requests. I keep the order of each chain as it is. The grid calls placeholder then error. The preview and profile avatar call error then placeholder. Both slots get the same drawable in every request, so even if my reading of m versus g were backwards, nothing visible would change. I considered keeping the two-argument transform(…, true) on the main requests, since the code already uses it. The one-argument form is the public call, and in Glide it should mean a required transform, which matches true. I still want to confirm that against the Glide version in use. Inside loadRounded I leave the options builder's transform(…, true) alone, because that goes through RequestOptionsBuilder and not RequestBuilder.

One edge case is that thumbnail is called as a statement and its return value is thrown away. That only works if thumbnail changes the builder in place and returns it. In Glide 4 it probably does, but that needs a look. If it doesn't, I would reassign. The casts to RequestBuilder stay as they are, to avoid widening the change. The float-to-int truncation in loadRounded is unchanged, so 16.0f still gives 16.

Several other adapters use the same pattern and need the same treatment. HistoryAdapter2 builds the thumbnail inline. MomentAdapter has its own rounded helper, and its imports also need sorting out. HudongLikeAdapter and HudongCommentAdapter only use placeholder and error. The comments in this file that talk about storing into L should say "set as thumbnail" instead, so they keep matching the code.

A test should check the built request for a grid cell and for the preview. It should confirm the URL, that both placeholder and error resolve to default_avatar, that a thumbnail request exists for default_avatar with a circle crop of 16, and that the main request carries the CircleCropTransform of 16. For the profile avatar, it should check default_avatar02 in both slots and that there is no thumbnail.